The sound-click handling code is hard to read because its local variables have confusing names. `wasSaved2` actually holds whether the item has a usable player. `wasPlaying2` carries a stray suffix. `nextPlayingItem` is really a list of every other item. The loop variable names contain a misspelled "observer". The names should say what each value means, so the play/stop/no-connection logic can be followed and maintained without confusion. Behaviour must stay exactly the same.

In `SoundClickRunnable.run`, the result of `ensurePlayer()` is stored as `wasSaved2`, even though it reports whether a player is available. `SoundPlayRunnable` then uses that flag to choose between the playing/paused icons and the no-connection icon. The list called `nextPlayingItem` collects every sound except the clicked one, so its items can get their play icon restored. It is not a single "next" item. The loop variables `oneOberverObject` and `oneObserable` are misspelled and suggest an observer pattern that isn't used here. I'll rename these to `hasPlayer`, `wasPlaying`, `otherItems`, `soundObject` and `sound`.

The flag is passed straight into `SoundPlayRunnable`, so I'll rename its field and constructor parameter from `wasSaved` to `hasPlayer` too, along with its two uses in `run`. That keeps both classes using one name for one concept. This is a pure rename. Evaluation order, the `reset()` of playing sounds, the `equals` exclusion of the clicked item, and the argument order to the constructor all stay the same. The only real risk is swapping the two boolean arguments, so I'll check the argument order matches the parameter order. An existing click test, or a quick one covering the three cases (stop while playing, start with a player, start without one), should pass unchanged.